The profile detail screen's toggle card binding no longer builds. The base binding class and its layout now name their views differently: tabsLayout, followersText, statsLayout, loadingBar, postsRecycler, spacer, emptyText, footerLayout and divider. The view model also exposes getDataManager and getLoading instead of the old repository and selected-state accessors. The hand-written binding still uses the old names, so the card cannot compile or bind. It should point at the current views and accessors and keep its behaviour: the same visibility, colour, listener and list binding for each dirty-flag mask.

Today ToggleCardBinding clears tags on, and later drives, fields called secondaryText, buttonLabel, statusText, secondaryRow, progressBar, recyclerView, indicatorView, labelText and primaryButton. In executeBindings it reads the repository through vm.getRepository() and the field-1 observable through vm.getBowlingSelectedState(). The parent ProfileDetailBinding and the view model have been brought in line with the renamed layout, so none of these identifiers resolve any more. The class breaks at compile time, not at runtime.

The fix is a rename, not a rework. The dirty-flag arithmetic stays exactly as it is: 63 as the overall guard, 48 for a view-model change or full rebind, 50 for field 1, 56 and 49 for the colour and visibility blocks, 52 for the list, and 32 for attaching listeners once. Each old field maps onto one new field. secondaryText becomes tabsLayout, statusText becomes followersText, secondaryRow becomes statsLayout, progressBar becomes loadingBar, recyclerView becomes postsRecycler, indicatorView becomes spacer, labelText becomes emptyText and primaryButton becomes footerLayout. getRepository becomes getDataManager, and getBowlingSelectedState becomes getLoading. I could reshape the method around the new names, but the binding's correctness depends on the masks and the registration index passed to updateRegistration(1, ...). Leaving that structure alone keeps the risk low.

One mapping needs care. buttonLabel maps to divider, but divider is already a field that the constructor clears. After the rename the constructor calls divider.setTag(null) twice. That is harmless, but it means the view that receives the battingVisible background in the 56 block is the same view as the existing divider. I still need to check in the layout that the binding index the parent passes for divider really is the view that should get that background. If it isn't, two distinct views have collapsed into one field and one of them has silently lost its binding.

The comments have to follow the code. The note about field 1 should say that a change gives dirtyFlags 2, which matches only mask 50, so only tabsLayout is touched. The comment on the 50 block should name getLoading and tabsLayout. The local names bowlingVisible and battingVisible no longer describe what getLoading returns, which is unclear, but renaming locals is not needed to compile. I leave them. The note in the constructor about source ids 3, 2 and 1 matching onClick and onCheckedChanged is unaffected, because listener ids do not change. The switch is still bound from isWpl, read through the data manager only when mask 48 fires.

Other files need a look too. The layout XML ids must match the new field names. ProfileDetailBinding's constructor argument order must match the bindings indices used here: bindings[10] for the recycler and bindings[14] for the last TextView, among others. Any other subclass or caller still using getRepository or getBowlingSelectedState needs the same update. StatsListBinding.bindStats takes a RecyclerView, so postsRecycler must still be typed as one.

A test should inflate the card, set a view model, and check a few things. A full rebind attaches the click listeners to statsLayout and footerLayout and the checked-change listener to toggleSwitch. Flipping the getLoading observable changes only tabsLayout's visibility. The switch is unchecked when the view model or its data manager is null. postsRecycler receives displayedItems under mask 52. It is also worth asserting that divider's background follows the battingVisible state, which would catch a wrong index mapping.